The edit-email screen still sends its verify-code request through the project's own `http` networking wrapper, while the other account screens are moving to Retrofit. It should use Retrofit's call, callback and response types so the screens share one networking stack and stay consistent.

Right now the screen imports `Call`, `Callback` and `HttpResponse` from the `http` package, and the anonymous callback passed for the verify-code request implements `onResponse(Call, HttpResponse)`. The body already calls `response.isSuccessful()` and `response.body()`. Those two names exist on Retrofit's `Response` too, so the body can stay as it is. The work is swapping the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and changing the parameter type in `onResponse`. Any failure override in the same callback then resolves against the Retrofit `Callback` interface, and its signature probably still needs a look to confirm it matches.

I am not adding an adapter that would keep `HttpResponse` alive. The sibling screens for password, register, login and phone all switch directly to Retrofit types, so a shim would only add a second path. Because these callbacks use raw types, the casts to `CommonResponse` stay unchecked, the same as today. I still need to check that the view model's request method accepts a `retrofit2.Callback`. A test should pin down the success and error-code handling of the verify-code response.